Note detail screens can crash when an attachment's upload status was never set. The status is probably a nullable Boolean, and an unset value should show as "not uploaded" instead of crashing the file list. The same problem exists in the holder used on the note-creation screen.

In NoteDetailFileHolder, both branches check data.getImage_uploadImage() directly inside an if. One branch is for when the local file exists and the other for when it is missing. The check compiles against a boxed Boolean, probably read from the Image entity. When the field is null, for example on a record created before the flag was ever written, auto-unboxing throws a NullPointerException while the row is being bound. I'll use Boolean.TRUE.equals(...) so that null counts as false. With that, a missing local file shows the cloud-off icon, and an existing file falls through to the "not uploaded, is a URL set" path.

I could null-check inline or change the getter to return a primitive. But the getter may be used elsewhere, and equals keeps each condition on one line. NoteDetaiCreatlFileHolder has the same two checks and needs the same fix. A test should bind an Image with a null upload flag in both file-exists states and assert the expected icon and no crash.